The ad helper class and its public methods have names that say nothing about what they do: mounts, with occurring, celeb, review, beach, propane, tweak, merged and coffee. Every activity that gates or loads ads goes through these calls, which makes that logic hard to read and easy to misuse. The class and its methods should get descriptive names, with the ad behaviour left exactly as it is.

In tycoon, the activity sets up the helper with mounts.occurring. It then gates an ad on several conditions: two per-key daily counters (celeb and review) each under their limit from the parsed playing config, the "muddy" and "ministry" preferences, and the beach scheduling check. If all of them pass, it sets the ad type through propane and loads the ad through tweak. onActivityResult forwards to mounts.coffee. The names are unclear, and the helper's own comments talk about nick counters and a separator that occurring sets, which is what points to real meanings. I'm renaming the class to AdManager and mapping occurring to init, celeb to getNickCount, review to getShoppeCount, beach to shouldShowAd, propane to setAdType, tweak to loadAd, merged to loadAdByPlacement and coffee to onAdActivityResult. I'm doing this as a pure rename instead of wrapping the old class, so there is a single place to read the behaviour.

The order of arguments and the short-circuit order of the && chain have to stay the same. shouldShowAd should still run only after the first four checks pass, and init must still run before the counters are read. The call sites in edible, mammoth and the other callers, along with comments that name the old methods, need the same update. Afterwards I should grep for any leftover references to mounts. A test should confirm that the gating outcomes and the counter values are the same as before the rename.